In the online sound list, a tap on a row right after another screen has used the shared player can act on that other sound instead of starting the row's own preview. Also, moving from one row's preview to another leaves the earlier row still shown as playing. Each tap should play the tapped row's sound, and only that row should show as playing.

In the row click handler of ToolOnlineSoundFragment, I only re-register our listener when SoundPlayer.currentListener is someone else's. I keep currentIndex as it was. So if the user taps the row that was last current here, the handler takes the toggle branch: it calls stop or play on whatever the player holds, which is probably another owner's sound, and never prepares our data. Once I take the listener back, the player's contents can't be trusted, so I reset currentIndex to -1. That sends the tap into the prepare-and-play branch. I prefer this to adding a separate "prepared by us" check, because the listener comparison already tells me exactly when ownership changed.

The second bug is in the else branch. It sets isPlay on the new row but never clears it on the previous one. I clear it through soundAdapter.data.getOrNull(currentIndex) before moving currentIndex. Using getOrNull means the reset to -1 and a shorter reloaded list need no special case. I still need to check that updateSelection refreshes the old row so the cleared flag actually shows on screen.

The main sound fragment has the same stale-index problem after onResume reloads its rows. It should reset lastPlayPosition there too.

A test should do four things. First, play a row from the main screen. Then open the picker and preview one row, then another. Assert the first row's isPlay is false. Finally, choose a sound, go back, and confirm the main row plays the newly chosen file.